When an SSH tunnel fails to set up, the tunnel's SSH client connection stays open after the error is thrown. The search for a free local port leaks a socket for every port that is already in use. That search also swallows thread interrupts and keeps looping. Tunnel failures should release what they opened, and an interrupted port search should stop and report the interrupt.

Right now, when tunnel creation fails, SSHTunnel builds the error message and throws SSHClientException, but it never disconnects sshTunnelClient. The caller gets an exception, so nothing holds a reference it could use to close the connection. I'll disconnect before throwing. If disconnect itself raises an IOException, I'll ignore it, because the original failure is the one worth reporting and I don't want it replaced.

In createServerSocket, each pass of the loop opens a new ServerSocket, and when bind throws BindException the socket is dropped without being closed. I'll close it in that handler. That means serverSocket must start as null, so the compiler sees it as definitely assigned. The catch for InterruptedException around Thread.sleep is empty, so an interrupt is lost and the search keeps going. I'll restore the interrupt flag and throw SSHClientException, the same way SSHClient now treats interrupts during its connection retries. A test should check that an interrupted port search throws and leaves the flag set. A tunnel failure test should check that the client is disconnected afterwards, though faking that failure still needs a look.